The auth callback that handles the TOTP "verification required" update no longer builds against the reworked shared managers and user model. The way the auth manager, log manager, current user and success result code are reached has changed, and the verification flag on the user is now named differently. This callback needs to use the current access forms so the module compiles again. Its behaviour must stay exactly the same: every failure path still leaves verification required, and success still reports the parsed value.

Today the callback reaches the singletons through getInstance(), reads the user through a user property, writes verificationRequired, and reports success with Define.SDK_RESULT_SUCCESS. Those shapes no longer match the managers and the Define holder. AuthManager is now reached through instance with getUser(). LogManager is now reached through instance. The user's flag is isVerificationRequired. The success code comes from Define.INSTANCE.getSDK_RESULT_SUCCESS(). Sibling callbacks, such as the login result and agree-terms callbacks, are moving to the same forms, so I am keeping this file consistent with them.

This is a rename of access paths only. The logic has to survive unchanged. An empty or null body sets the flag to true and reports InvalidResponseData. A parsed result uses verification_required, with true when the result is missing. A rejected update sets true before errorCompletion. The catch branch sets true before mapping the exception. onError sets true before logging and mapping the code. I could wrap the new accessors in local helpers to shrink the edit, but that would hide the migration and differ from the other callbacks, so I am writing the accessors in place. The getAuthErrorCode call in onError is already in the plain function form, so it stays as it is.

Other call sites across the module probably still use the old forms and need the same update, including any remaining user.agreedTerms-style writes, which I still need to check. A test should pin down that each failure path leaves isVerificationRequired true. It should also check that a successful body with verification_required false clears the flag and reports the success code with "success".